The friend-related job tests do not yet check the user page (job O6). The following behaviour is unguarded:

- Opening your own page from the "Other" menu shows your name, friend count and monster book progress.
- Your own page offers the invitation button instead of request or message buttons.
- Editing your comment saves it.
- Opening another player's page from the friend list lets you send a friend request.

I want a test that pins this down so regressions are caught.

FriendJobsTest already walks players through friend screens with helpers such as friendTab, pageOf, write and string. None of the existing tests cover the user page itself. I add one test that registers three users: me at level 5, pal at 3 and kim at 1. It sets me.rank to 6 and befriends pal with me. On my own page it expects:

- the name text to start with "O6Me(",
- friend_num to read "1/22",
- monster_book to start with "1/",
- the welcome button to carry R.string.invitation_text,
- the request-friend and message buttons to be hidden.

The "1/22" presumably comes from the one friendship plus a friend limit derived from rank 6. I set rank explicitly so the limit is deterministic, but I should confirm that the formula really gives 22 for rank 6. The monster book check uses only a prefix so the total count does not make the test brittle.

For the comment, I tap the edit field and write text. The test must check both the success dialog and the stored value on me.comment, because a dialog alone doesn't prove the comment was kept. Then I close the dialog and the page. Opening kim's page via the friend tab, I request friendship and confirm. I assert the success message, and that game.friendStatus(me, kim) is 0, which is probably the pending state. That assumption needs a look in Game.